The scene device list adapter, like many activities, casts every element it reads from the global device list to Device and every entry of a device's power list to Power. These element types already come from the lists, so the casts are redundant noise. They make the lookup loops hard to read, produce lint warnings, and keep otherwise unused imports alive. I want the casts gone and any imports that become unused cleaned up. Behaviour must not change: scene descriptions, online checks and name lookups should work exactly as before.

In the adapter, the scene description code checks `device.getPowers().get(0).on` or `get(i).on`, and every one of those reads first wraps the element in `(Power)`. `isOnline` and the device-name lookup do the same with `(Device)` on each `GlobalData.getInfos().get(i)` access, sometimes twice in one condition. The casts probably date from a time when these collections were untyped. Now each collection already hands back the right element type, so the casts add nothing except clutter and warnings.

I am removing only the casts to the element type itself, meaning `Device` for the global list and `Power` for the power list. Downcasts to concrete subclasses, such as `(LightRGBDevice)`, `(LockDoorDevice)` or `(TranDevice)` in the activities, still narrow the type and must stay. I am not pulling the repeated `getInfos().get(i)` calls into a local variable either. That would be a separate tidy-up, and keeping the expressions as they are makes the edit easy to check by eye across the many files that share this loop shape.

Once the casts are gone, the `Power` import in this adapter has no remaining use, so I drop it. Before touching the `Device` import I need to check whether `Device` is still named elsewhere in the file; I leave it unless it is truly unused. The same import check applies in each activity. In `CommonTimerActivity` there is a comment about a failed cast being caught, and it probably needs a look because that cast is no longer in the loop. Semantics should be identical. If the element types are what I expect, the old casts could never fail, so no exception path changes, and the `synchronized (GlobalData.getInfos())` blocks stay as they are.

Because this is a pure refactor, the main check is that everything compiles with no new warnings. A test should pin down that the scene device text is unchanged. That covers a single power entry showing on or off, the per-channel labels for device types 0 and 1, and the other type that only describes a single entry. It should also confirm that `isOnline` and the name lookup still return the same results for present, absent and offline device ids.